The Koin factory definitions for flyers and cashback view models no longer line up with the view model constructors, whose parameter names have been unified (for example, the dispatcher is now `singleThreadDispatcher`). The base flyer coupon view model is also resolved through an indirect class-reference lookup instead of a plain typed get. Bring these definitions in line so they compile and wire the view models predictably.

In the flyer and cashback definitions, branch 0 builds `DefaultFullscreenFlyerViewModel` and passes its dispatcher as `dispatcher`. The constructors now probably use `singleThreadDispatcher`, the same name the sibling factories are being moved to alongside `viewModelDependencies`. With the old name, this named argument no longer matches. The `baseFlyerCouponViewModel` argument goes through `KoinClassRefs.resolveKotlinClass` with the scope, a literal "$this$factory", the parameters holder, "it" and `FlyerCouponViewModel::class.java`. Which binding that picks depends on what the helper returns, and it is unclear what that is. I replace it with a plain `scope.get<FlyerCouponViewModel>()`, as the flyers list factory does for `UsersCurrentStoreViewModel`, and drop the now-unused import.

The risk is that `FlyerCouponViewModel` might be registered under a qualifier, which a typed get would miss. I need to check its registration. The other branches and files are still to review for old names like `dependencies` or `uiDispatcher`. A test should start the Koin graph and resolve every definition index, to confirm each view model builds and gets the qualified view-model dispatcher.